Some method names in the registration activity don't say what the methods do. The register button's handler is called `initdate`, but it actually validates the entered phone number and then requests a verification code. A static helper called `toString(Map)` actually builds a JSON string and sits awkwardly next to `Object.toString`. Rename both so readers understand the flow without opening each method. Behaviour must stay the same.

When `btn_regist` is clicked, `initdate()` runs. It reads the trimmed text from `et_number` into `username`. If `UtilsString.isTel` accepts the number, it calls `getRegistCode()`. Nothing in it initialises any data, so I'm renaming it `checkPhone`, which matches what it does first. In the location callback, the lat/lng map is serialised with a static `toString(Map)` that just wraps `new Gson().toJson`. The name reads like an overload of `Object.toString` and hides that the output is JSON, so `toJson` fits better. `initdate` is private and `toString(Map)` is public static, and I'm doing purely mechanical renames in the same tidy-up pass as the other naming cleanups in this module.

`toJson` is public static, so other classes might call `RegistAc1.toString(map)`. I need to search the project for such callers before renaming and update any I find. I'm also checking that nothing else in the class or its subclasses refers to `initdate`. No logic changes, so the existing behaviour is what a test should hold steady. A valid number still triggers the code request. The position string still serialises to the same JSON as before.